The progress dots shown while a pen is searched for or connecting run too fast whenever the view is redrawn for some other reason. Every draw moves the lit dot on, so frequent redraws make the dots skip or race. The lit dot should move on at its own steady pace, one step at a time, however often the view is drawn.

Today onDraw paints the three dots with the lit one at full alpha. Then, if the view is VISIBLE, it advances litDot immediately and calls postInvalidateDelayed(STEP_MILLIS). The step is tied to drawing rather than to time. Any extra redraw, from a parent layout, an animation or a theme change, advances the dot again. Each draw also queues another delayed invalidate, so redraws stack up their own follow-on draws and the stepping speeds up further.

I want to decouple the two. onDraw will only paint, and at most once it will post a delayed Runnable that advances litDot and invalidates. A `stepping` flag keeps further draws from queuing a second step while one is pending. The Runnable clears the flag before advancing, so the redraw it triggers can schedule the next step. Posting a Runnable through postDelayed is better than keeping postInvalidateDelayed: an invalidate alone cannot tell a timed redraw from any other redraw. The visibility check stays.

A test should draw at 0 ms, again at 100 ms, and again at 300 ms. It should see dot 0, dot 0, then dot 1.